The stat accessors on characters and pets have misleading names. calcDefense actually returns magic power, calcSpeed returns armor, and extraA through extraH hide crit chance, evasion, elemental resists and speed. Fight code and tests read as if they compute the wrong thing. The stats need names that match what they hold.

In Character, calcAttack returns baseDef, calcDefense returns atkBonus, and calcSpeed returns hpBonus. The damage code in BasePanel shows what each one really is. Skill damage scales with calcDefense, so that is magic. Physical damage is reduced by calcSpeed, so that is armor. getExtraA is the crit roll, getExtraB the evasion roll, and getExtraC through getExtraG the thunder-to-earth resists. The test comment says 小妖's "defence" comes from column 6 plus level times column 44, and that is the field behind calcSpeed. I want to rename the fields and accessors to attack, magic, armor, critChance, evasion, speed and the five resists. I don't want to add aliases, because they would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. Every caller has to move with it: BasePanel, ForgeScreen, Pet's loader and serializer, and the fight tests. I also need to check any other callers of the old names. In FightWonTest, the assertion that the monster's armor is 10 and the fire-skill damage formula should still pass unchanged under the new names.